The category-name field on SozObj is called kategori_, and its accessors are getKategori_ and setKategori_. A trailing underscore is easy to misread as a typo of kategori. The name should say that it holds the category's display name, and every caller and test should use the new name.

SozObj holds two category fields. kategori is the id, which the tests check as "2". kategori_ is the readable name, such as "Anlamlı Sözler". DatabaseAccess fills the name from cursor column 4 when it builds both the bilmece list and the favourites list. BilmeceActivity shows that name uppercased when the category is "-99", and the tests assert on it. The field and its accessors become kategoriAdi, getKategoriAdi and setKategoriAdi. That says "category name" outright and follows normal Java naming. The class comment changes to match.

This is a plain rename with no change in behaviour. Renaming the id field instead would touch far more callers, and the id's name is not the confusing one. Because it is a rename, every reference has to move at once or the build breaks. That means the DatabaseAccess setters, both display spots in BilmeceActivity, and the DatabaseAccessTest assertions on the category name for bilmece results and for favourites. The tests still check the same name strings. Any other users of the old accessors still need a search.